This subscriber class refers to RxJava types by unclear short names (a consumer as `g`, a disposable container as `a`) that probably do not resolve against the library's public API, so the code is hard to read and likely will not build. It should compile against standard RxJava types and keep its subscribe behaviour.

Today `ObservableSubscriber` imports `io.reactivex.c.g` and takes an `io.reactivex.disposables.a?`. Those package and type names are unclear and probably do not exist in RxJava's public API. `subscribe` wraps both lambdas in `SuccessConsumer` and `ErrorConsumer` and hands them, with the source and the nullable disposable, to `subscribeWithDisposable`. I plan to import `io.reactivex.functions.Consumer` under the alias `g`, so `SuccessConsumer` and `ErrorConsumer` can keep implementing `g<T>` unchanged, and to type the constructor parameter as `CompositeDisposable?`. Renaming every use instead would touch more code for no gain. The signaling file gets the same kind of alias for its `a`.

I am also routing `subscribe` through the `exApi` extension on `source`. I still need to check that it accepts a nullable `CompositeDisposable` plus both consumers and does what `subscribeWithDisposable` did. A test should confirm that values reach `handler`, that errors reach `errorHandler`, and that subscribing works when `disposable` is null.